CommonWebFragment still extends the old browser base class, BaseWebViewFragment from web.sdk.core.browser.view.fragment. The project is moving its web views onto the shared SDK's web fragment, and this page needs to follow so it gets the same base behaviour as the other web pages and is no longer tied to the old package.

CommonWebFragment, tagged for Sensors Data tracking as "QfqCommonWebFragment", subclasses BaseWebViewFragment from the old web.sdk.core.browser package. The project's web pages are moving to WebViewFragment in com.webapp.sdk.core.ui.fragment, so this class should inherit from that instead. It also imports SwipeWebView, PageConfig, SdkManager, ScreenStatusHelper and WebModuleLauncher. The minimal change is to swap the import and the superclass and leave the class body alone. I prefer this to copying the old base class's behaviour into this fragment, because that would fork the logic.

The risk sits in the overrides. Each @Override has to match a method on WebViewFragment with the same name and signature, and visibility no wider than the override's. Any protected field or helper it used from the old base must also exist there, and I still need to check that. Other files probably change along with this, such as build dependencies and other subclasses of the old base. A compile, plus a check that the page loads and the tracking title still shows up, would pin it down.